When a branch has no ambiente configured, getAmbiente can hand back nothing, and callers that need one break. It should fall back to homologação. The chain-of-trust keystore is loaded once per JVM for whichever ambiente reaches it first and is then reused by every branch, even one in the other ambiente, so that branch validates against the wrong cacerts. The chain should follow the ambiente of the branch asking for it. Also, reading a certificate attribute that is absent silently yields the branch's municipality name for every attribute. That fallback should apply to the locality attribute only.

Right now getAmbiente reads getParamDfAmbiente from the branch and carries on with whatever comes back, including null when the branch was never configured. getCadeiaCertificadosKeyStore guards on KEY_STORE_CADEIA == null and nothing else. Whichever instance arrives first picks the cacerts through getCacerts, which probably depends on the ambiente, and that store stays for the life of the JVM. A server serving one branch in produção and another in homologação will therefore check the second branch's connections against the first branch's chain. In getValueFormCert, the stream over the certificate's RDNs ends in orElse with the trimmed municipality name, so a lookup for any missing attribute type returns a city name as if it were that attribute's value.

For the missing ambiente I use HOMOLOGACAO as the default through ObjectUtils.defaultIfNull, in getAmbiente and again in the keystore method. Test mode is the cautious fallback for a branch that has not been set up.

For the chain I could drop the static cache, or keep one store per ambiente in a map. A map is more machinery than two values need. Dropping the cache would reread the JKS on every call. Instead I record which ambiente the static store was loaded for, in a new static AMBIENTE_CADEIA, and reload when it is null or differs from the current branch's. I assign it only after load succeeds, inside the try. On failure the existing catch resets the store to null, so the next call retries rather than reusing a half-built store under a stale tag. The javadoc has to change to describe the reload. One caveat remains: two branches in different ambientes that alternate will reload each time, and the unsynchronized statics can race under concurrency. That needs a look later, not now.

For getValueFormCert, the fallback becomes conditional. When valueFilter equals "L" ignoring case, it still returns the trimmed municipality name. For any other type it returns null. Callers that ask for other attribute types probably expect a non-null string, so each call site needs checking for null handling before this lands. The javadoc is updated to match.

Tests should cover several cases. A branch whose getParamDfAmbiente is null gets HOMOLOGACAO from getAmbiente. Two consecutive calls to getCadeiaCertificadosKeyStore from instances in different ambientes yield stores loaded from different cacerts. Two calls in the same ambiente reuse the same instance. A failed load leaves the store null and the recorded ambiente untouched. For a certificate lacking the requested RDN, "L" and "l" return the municipality name, while another type such as "CN" returns null.